Spacing values are read through several separate composition locals: LocalDesignSpacing, LocalThemeSpacing, and LocalThemeColors.localSpacing. This lets screens drift apart or read an unprovided default. All spacing lookups, including the paywall list item padding, should come from the one theme-provided spacing source.

Right now the paywall lambda reads DesignSpacing through composer.k(LocalDesignSpacing) and uses spacing.itemPadding for the lazy item's padding. Other places reach the same type through LocalThemeSpacing in ComposeUtils.currentSpacing, or through LocalThemeColors.localSpacing. Having more than one local for one concept is the real problem. A provider at the theme root may supply only one of them, and then some screens silently fall back to a default. I'll point everything at LocalThemeColors.spacing, because LocalThemeColors already holds the colors local and is already imported in ComposeUtils and MapContent. I won't keep LocalDesignSpacing as an alias, since that would preserve the same ambiguity.

Here the change is just the import and the lookup. The cast to DesignSpacing and the surrounding R/p group pairing stay as they are. The slider contents, MapContent, ContentLambda and ComposeUtils move to the same local. The remaining definitions and the provider setup still need a look, to confirm LocalThemeColors.spacing is actually provided. A test should render the paywall item under a custom spacing and confirm that its padding uses itemPadding from that spacing.